The app-language setting is read through a storage-key type, and `ContextProvider` is imported, from packages that differ from file to file. This repository uses the old locations. It should use the consolidated preference-key type and the `app.system` context provider, so that every module reads the same `APP_LANGUAGE` entry through one shared definition.

At the moment `AppLanguagesRepository.getLanguages` reads `keyValueStorage.getString(StorageKey.APP_LANGUAGE)`, with `StorageKey` imported from `com.cyridex.lib_storage.storage` and `ContextProvider` from `app.resources`. An empty stored code selects the system-language entry, which is always first in the list. Other modules also read `APP_LANGUAGE` and the CAPI and JWT entries, and they are moving to `PreferenceKey` and `app.system.ContextProvider`. If this class stays on the old imports, it keeps depending on the old types and probably stops compiling once they go away. The fix is to switch both imports and the one key reference. I am not adding an adapter or an alias, because the other call sites already move straight to `PreferenceKey`.

The logic stays the same, including the empty-string branch. The risk is that `PreferenceKey.APP_LANGUAGE` resolves to a different underlying storage name than the old key. I still need to check that, because a mismatch would drop users' saved language. A test should store a language code and confirm that the matching entry is marked. It should also store an empty value and confirm that the system entry comes first.